The devotee list adapter, like several other adapters and helpers in the app, uses short project-local names (`l`, `r`, `D`) for its callback type, its null checks and its unit return value. Anyone reading or calling it cannot tell what they are. Kotlin callers should be able to pass an ordinary lambda returning `Unit` as the delete callback, and the null checks should read as standard Kotlin checks. Behaviour, messages and the delete-icon logic must stay exactly as they are. The same cleanup is wanted in the sibling adapters, the view extension helpers and the activity callback.

Right now `DevoteeAdapter` imports `ralberen.G6.l`, `ralberen.H6.r` and `ralberen.t6.D`, and those names are unclear. From how they are used, `l<A, D>` acts as a one-argument function type whose result is a unit value. `r.g(x, "name")` guards incoming parameters such as "holder" and "parent". `r.f(x, "getContext(...)")` or `r.f(x, "inflate(...)")` guards values returned from calls. The constructor takes `l<? super DevoteeDetailsModel, D>` and narrows it to `l<DevoteeDetailsModel, D>` for the `onDeleteClick` field.

These look like private copies of `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Keeping them makes the adapter awkward for Kotlin callers, who would have to build a lambda against a type that isn't `Function1<..., Unit>`. Moving to the standard types is better than adding a wrapper or adapter around `l`, because a wrapper keeps the unclear name alive and adds another layer. The same rewrite is needed in `CategoryAdapter`, `GuestNameAdapter`, `ViewExtensionsKt` and `ActivityCallback2`. In those files, `M.a` becomes `StringCompanionObject.INSTANCE`, `implements l` becomes `implements Function1`, and the documented return of `D.a` becomes `Unit.INSTANCE`.

The mapping has to be exact. Every `r.g` becomes `Intrinsics.checkNotNullParameter` and every `r.f` becomes `Intrinsics.checkNotNullExpressionValue`. Swapping them would change the message a null produces. The message strings ("holder", "parent", "getContext(...)", "inflate(...)") stay character for character.

The constructor keeps its wildcard parameter and the narrowing cast, now to `Function1<DevoteeDetailsModel, Unit>`. The no-argument constructor still passes `false` and `null`, so a null callback must remain legal when `showDelete` is off. The gender fallback to code 1 and the `IdProof.Companion.fromCode(... : -1)` path are untouched.

Once the old imports go, any leftover reference to the short name `l` will no longer resolve. I need to sweep each file, including field declarations and helper signatures such as `addTextChangedCallback`, so that nothing still names `l` or `D`. Callers of these constructors and helpers probably pass instances of the old types today. Those call sites, among the further files, need checking so they hand over `Function1` instances that return `Unit`.

For tests, the first gate is that the module compiles with none of the three old imports left. Then several behaviours should be pinned down:
- A `DevoteeAdapter` built with `(true, lambda)` invokes the lambda with the right `DevoteeDetailsModel` when delete is tapped.
- The no-argument constructor yields an adapter with an empty list and no callback.
- `onCreateViewHolder` sets `binding` on the holder before returning it.
- Passing a null holder or parent fails with a message naming "holder" or "parent", as before.
- `formatPercent` and `formatWithPrefix` output is unchanged.